Image loading in the booking fragment, and in several other fragments, adapters and activities, goes through types named customer.bt.d, customer.bt.c and customer.bx.b. The calls on them are single letters, like d.a(), .a(true).b(true) and .a(url, view, options). Nobody can tell from reading it which option is the loading placeholder, which is the empty-URI image, or which flag turns on the memory or disk cache. The goal is for image loading to use the Universal Image Loader API directly by its readable names. Behaviour must stay the same: rounded corners, the emptydate placeholder, and both caches on.

Right now BookingFragment's onCreate gets a loader from d.a() and builds options with c.a(). It passes a b built from the tiny_corner_radius dimension. It then sets emptydate through .a() and .b(), calls .a(true) and .b(true), and finishes with .a(). The bind code calls imageLoader.a(url, itemImage, imageOptions) for the first product image. The names are unclear, so each call's meaning has to be inferred. That is the only real problem.

I will switch to ImageLoader, DisplayImageOptions and RoundedBitmapDisplayer from the nostra13 package. The builder chain becomes: displayer(new RoundedBitmapDisplayer(radius)), showImageOnLoading(emptydate), showImageForEmptyUri(emptydate), cacheInMemory(true), cacheOnDisk(true), then build(). The load call becomes displayImage. This mapping rests on the order of the calls and their argument types. The drawable goes in twice, each time as a placeholder, and two boolean flags follow. That fits the loading and empty-URI images and then the memory and disk caches. Before committing, I should confirm this mapping against what the single-letter methods actually do.

I could put a small helper in front of the letters. Using the library's real API is more direct, though, and it matches how the other call sites are being converted. The same conversion has to happen in BookProductFragment, CustomerSeckillCommdityInfoFragment, MyCardCouponAdapter, MyTicketDetailActivity and probably other users. Otherwise the old and new types would sit side by side. MyCardCouponAdapter passes a null URI on purpose to show the empty-URI image and cancel a pending load. So displayImage(null, ...) must keep that meaning. The ImageLoader singleton probably also needs init() to be called somewhere with a configuration, and that still needs a check.

A test should check that a product with images loads the first URL with the built options. It should also check that the rounded displayer and the emptydate placeholders are set and that both caches are enabled.